The profile photo test only covers taking a new picture with the camera. Choosing an existing picture from the gallery, the other option in the same image dialog, has no test. A gallery photo taken with the phone turned needs the same handling as a camera shot: it must be rotated according to its EXIF tag, scaled to 512x1024 and handed to the crop screen. I want the existing test to check the gallery route as well as the camera route, so a regression in either one is caught.

Today aPhotoIsTurnedScaledCroppedAndUploaded grants CAMERA and WRITE_EXTERNAL_STORAGE and points the public Pictures directory at external storage. It clicks profile_image_btn, picks item 0 in the alert dialog and checks that an ACTION_IMAGE_CAPTURE intent is started. It then writes a 2000x1000 red JPEG tagged ORIENTATION_ROTATE_90 into the single file in Pictures and feeds back RESULT_OK. Finally it decodes the file named by the crop intent's CropImageActivity.KEY_URI extra and expects it to be 512 wide and 1024 high, before running the crop activity and the upload. Item 1 of the same dialog, the gallery, is never exercised.

The gallery route resolves a picked content URI rather than a file the app created itself, so it needs more setup. When item 1 is chosen, the screen probably starts an ACTION_PICK intent and, on RESULT_OK, queries MediaStore for the picked content URI to find the file behind it. Under Robolectric nothing answers that authority, so I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the requested columns and one row: the photo's path and "cat.jpg". That assumes the production query asks for two columns, the path first and a display name second. I still need to check the projection the profile code actually uses, because if the order or count differs, the row has to match it. The path lives in a companion var so the test can set it before the provider is queried. The remaining provider methods do nothing. Reading from the gallery may also be gated on READ_EXTERNAL_STORAGE, so I add that to the granted permissions.

I'd rather extend the one test than copy it. The steps shared by both routes become small lambdas. `shoot` writes the turned 2000x1000 JPEG with its EXIF tag into a given file. `choose` taps the button, clicks a dialog item, and asserts the action of the started intent. `cropped` takes the next started activity and asserts that the file behind KEY_URI decodes to 512x1024. The gallery photo goes into the cache dir as cat.jpg, so it cannot be confused with the single file the camera route expects in Pictures. Its result carries a content://media/external/images/media/1 URI as data. I run the gallery route first and the camera route second. The camera's crop intent then feeds the existing crop-and-upload tail unchanged, and listFiles()!!.single() in Pictures still holds.

One ordering detail matters. `cropped` consumes the next started activity from the shadow. The gallery round must therefore pull its crop intent off before choose(0, …) looks for the capture intent, or the intents would be misread. The assertEquals inside `choose` confirms which intent each round got.

Since the import of android.net.Uri is added, the fully qualified android.net.Uri.parse in the old body becomes plain Uri.parse. File is already used in the test file, probably imported elsewhere, but I'll confirm that.

What the test should pin down is that both sources end in the same place. Either way, the picture reaching the crop screen is the EXIF-rotated, scaled 512x1024 image. The camera round must then still complete the crop and the upload as before. No production file changes, so if the gallery round fails, the failure points at the real gallery handling, not at the test.